The asset preview presenter casts `experimentFlags.config` to `FlagsHolder` every time it checks an experiment flag. The casts are noise, and they would fail at runtime if the config held another implementation. The flag checks should read directly off the config with no casts, and behaviour should stay the same.

Right now two places in `AssetPreviewPresenter` cast `experimentFlags.config` to `FlagsHolder` before calling `isEnabled`. One is the check on 45657077L, which decides whether the path is saved to the current project's file instead of playing directly. The other is `isPreviewEnabled`, which checks 45642248L. The cast is only needed because the declared type of `config` does not expose `isEnabled`. Other files are changing with this one, probably so that `config` is declared with a type that carries `isEnabled`. I need to confirm that before relying on it. I would rather remove the casts than add a helper that wraps them, because the cast itself is the real problem.

The flag IDs and the branch logic stay exactly as they are, so the behaviour is unchanged. I should search for any other `(FlagsHolder)` casts on this field elsewhere, since they become redundant too. A test should stub `config` to return true or false for each ID. It should then check that `isPreviewEnabled` matches the stubbed value and that the 45657077L branch is taken only when that flag is on.